The helpers that pick a goal's open participation and resolve its notification title sit inside the catch-all contest-registration mappers class. That couples goal screens and the boot-time notification receiver to contest registration code. The goal-participation helpers should live in their own focused home and behave exactly as before.

Right now the boot receiver rebuilds each reminder. It parses the serialized weekdays, mapping anything unparsable to -1. It then calls ContestRegistrationMappers.resolveTitle(it, participation) for the notification title. The goals overview, goal detail, discover loading and statistics code reach into the same class for resolveTitle and findLastItemWithoutLabel. That class is a merged grab-bag, and none of these goal callers care about registration.

I'm moving the weekday match, last-open-participation lookup and title resolution into a separate mappers class in the same package. Each caller then has its import and qualifier swapped, and the statistics code also gains an explicit type argument on GoalDateComparator. A thin delegate in the old class would keep the old coupling, so I'll move the helpers outright. Behaviour must not drift. resolveTitle never returns null and falls back to "" or to the first customization's text. An empty customization id counts as absent. findLastItemWithoutLabel returns null for an empty list or when every participation has an end date. Tests should pin those cases plus the Sunday-as-0 weekday match. I should also check that no other callers of the old class remain.